Rotating the device while the category picker is open breaks the category screen. When the activity is recreated, the system tries to rebuild the bottom sheet on its own, and the sheet cannot be restored because it depends on a callback that only the host passes in. After a rotation the user should see exactly one working category sheet again, with the three top-level categories loaded and the dialog showing, and never a stale or duplicate sheet. Picking a category and applying it must keep working as it does now.

Right now `CategoryBottomSheet` takes a non-null `BottomSheetListener` as its only constructor argument. Every callback goes straight through it: `onBackClicked` from the back icon, `onSheetCancelled` from `onCancel`, and `onNextCategories`, `onApplyCategories` and `onApplySubcategories` from the apply logic. That works when the host builds the sheet itself. On a configuration change, though, the fragment manager re-instantiates saved fragments reflectively with a no-argument constructor. This class has none, so restoring it fails.

The simplest fix is to give the listener a default of null. Kotlin then emits a no-argument constructor, so the system can rebuild the sheet. A sheet rebuilt that way has no way to report picks, so it should not stay on screen. I want `onCreate` to dismiss it when `listener` is null. The host probably shows a fresh sheet of its own on every create, but I still need to check that it really re-adds one under the "OptionsBottomSheet" tag after recreation. I could instead re-attach a listener by casting the host activity, or use a `FragmentFactory`. Both tie the sheet to one host type or add wiring elsewhere. The dismiss approach keeps the host in charge and the change local to this class.

With the listener nullable, every call becomes `listener?.`. That covers the short window before the dismissal takes effect, and any cancel or back events that reach an orphaned sheet. The cost is that selections made before the rotation are lost, because `selectedCategories`, `selectedSubcategories` and `subcategoryMode` are not saved. That is acceptable if the host starts over with a fresh sheet. The "Please select any category" toast still works, since it does not use the listener.

The test should recreate the activity through an `ActivityController` and assert several things. The fragment manager should end up holding exactly one fragment. The sheet found by the "OptionsBottomSheet" tag should load three categories into `rvCategories`, and its dialog should be showing. Pulling the wait-for-loaded-sheet steps into a shared helper keeps the existing pick-and-thank test readable too.